The attribute setters in the JSP tag wrapper classes all take parameters with generic names such as pValue, pValue0, pProperty or pC. This hides which attribute each setter receives and makes the classes harder to read and keep consistent. Each parameter should be named after the attribute it carries. Behaviour must stay exactly the same.

In GetCustomizationsAdaptersTagWrapper, setVar, setProjectId and setLanguageId each take a String called pValue. Each creates mIdToValue lazily and stores the raw expression under key 0, 1 or 2 for evaluation later. The generic name gives no clue to which attribute is being stored, and the sibling wrappers use a mix of pValue, pValue0, pProperty and pC. I want every parameter named after its attribute, so pVar, pProjectId, pLanguageId and so on, and I want this done the same way across the wrapper classes in one pass. One sibling loop also uses a vague local name, property; I'll rename it to entry so the code reads plainly.

This is a rename only. Keys, the map, the lazy creation and the comment that ties the keys to the cases in evaluateExpressions all stay as they are. Parameter names are not part of a Java method's signature, so callers and tag handling are unaffected. No new test is needed. The existing behaviour to preserve is that each setter still puts its value under the same key and that evaluateExpressions still sends it to the matching wrapped setter.